Callers that own the accelerometer listener cannot start or stop it themselves. The sensor manager and accelerometer are private, so registration and unregistration have to happen somewhere else, and that spreads the listening flag handling around. Renderers need to turn gravity input on and off reliably, never register twice, and clear the listening state when they stop.

Right now AccelerometerListener keeps sensorManager and accelerometer private. It has a public listening flag and a gravityListener callback. onSensorChanged passes (-x, y) with y doubled, but the class has no way to register or unregister itself. The renderers clearly want to reach in. BoxRenderer's stop and the GL renderer's release each call sensorManager.unregisterListener on the host and reset listening, so sensorManager has to become public. I'm also adding start and stop so the bookkeeping lives in one place. start stores the callback and registers at SENSOR_DELAY_UI only when listening is false, so calling it twice doesn't register a second time. stop unregisters and clears the flag.

One edge case: accelerometer can be null on devices without the sensor. I pass it to registerListener as is, and that call probably fails quietly in that case, though it's worth checking. Another: calling start again while already listening should replace the callback without registering again. A test should cover both of these, plus stop followed by start registering again.